Placing an eco-shop order sends the wrong values. The order presenter takes customer and address details, while the order invoker names payment fields, so the fourteen strings land under the wrong names. Orders should carry the fields the order endpoint expects, in matching order.

Today `ecoOrderDataResponse` takes customerId, name, email, phone, two address lines, city, zip, productId, quantity, price, shippingCharge, total and note. It hands them by position to `InvokeEcoOrderApi`, whose constructor names them name, address, city, telephone, paymentMethod and so on, and forwards them to `submitEcoOrder`. Because all fourteen are Strings, this compiles even though customerId fills the name slot and the note ends up as the last payment field. The customer details belong to the customer-info call, which I am also aligning to customerId, name, email, phone, address1, password, refer and zipCode.

A request object would prevent silent swaps. I am keeping positional Strings to match the other invokers and the Retrofit-style call, and using one ordering everywhere: voucher, productId, quantity, point, size, color, specialPrice, price, deviceId, userId, date, paymentMethod, transId, agentId. The `submitEcoOrder` declaration and every presenter caller probably need updating to this order too. A test should pass fourteen distinct values and check that each one reaches its same-named `submitEcoOrder` parameter.